When a charge fails because the bank card balance is too low, the app shows a dialog offering to pay with a newly added card. The pin screen still closes right after, so the user cannot act on that dialog in context. In this case the pin screen should stay open.

Today the callback runs a series of branches on the charge result. In the insufficient-balance branch it sets the dialog's hint to "银行卡可用余额不足，请核实后再试", sets the OK text to "添加新卡支付", and attaches a ChargeResultAddBankListener. Control then falls through past the if/else to the shared code that finishes the pin screen, and the class comment says that always happens. So the activity closes under the dialog the user is supposed to answer.

The smallest fix is to return from that branch right after the listener is attached, so the common finish step is skipped only there. Other outcomes, like the toast branch, still reach the finish step. I also update the class comment so it no longer says the screen always finishes. I still need to check that ChargeResultAddBankListener, or the dialog's cancel path, finishes or resets the pin screen, because otherwise the screen stays open for good once the dialog goes away. A test should confirm that the pin screen stays open for an insufficient-balance result and closes for every other result.